In the CPU-info reading loop in Tools, the local variable that holds each line read from the file is named str2, which says nothing about what it holds. It should be given a descriptive name so the parsing code reads clearly, with behaviour left unchanged.

The loop reads one line at a time from localBufferedReader into str2, splits it on ":" into cpuInfo, and sets hasNeon when "neon" appears past position zero. The name str2 carries no meaning, and the comment right below it talks about a line being read. So the variable should be called line, and its two uses, the split and the indexOf check, should change with it. Nothing else refers to it inside this loop body. I am keeping localBufferedReader and cpuInfo as they are so the change stays narrow.

Behaviour must not change, including the odd control flow the comment describes. At end of file readLine returns null and the split throws. The finally sets 6 and the outer catch overrides it with 7. I am not touching that here. No new test is needed. Any existing check on neon detection and the version result should still pass as before.